The permission check in MainActivity compares the result of checkSelfPermission for ACCESS_FINE_LOCATION against a bare 0. A reader has to know that 0 means "granted" to follow when BLE scanning starts. The comparison should read as plainly as the rest of the cleanup, with no change in behaviour.

Right now the branch that creates FindLedController.instance and starts scanning runs only when ContextCompat.checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION") returns 0. The other branches show the rationale or ask for the permission. The logic is correct, but the magic number hides the intent. The same sort of cleanup is going on elsewhere: Intrinsics.stringPlus is giving way to plain string concatenation, and leftover DebugMetadata annotations are being dropped. So I want this check to say what it means.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the granted path stays exactly as it is, and denied (-1) still goes to the non-scanning branches. I'm not touching the permission string or the branch bodies. I could also swap the string literal for Manifest.permission.ACCESS_FINE_LOCATION, but I'm keeping this step to the comparison. A test should check that scanning starts only when the permission is granted and that the request or rationale path still runs otherwise.